The SDK's activity and dialog code uses unclear parameter and field names such as paramView, paramAnonymousView, context2 and context3. They make the click handlers and dialogs harder to read and maintain. I want plain, descriptive names everywhere, with no change in behaviour.

In ModifyBindEnsureActivity, clickHandler takes its clicked view as paramView. It compares paramView.getId() against the "back" and "close" ids that ResourceUtils.getId resolves. Back clears the stored phone and calls finish(); close shuts the whole activity stack. The same paramView name appears in ModifyBindActivity. The dialog click listeners use paramAnonymousView. AgreementDialog and AccountSwitchDialog hold their Context in fields oddly named context2 and context3. The numbering carries no meaning and hides that each is simply the dialog's context.

The fix is a pure rename: paramView becomes view, and the context fields become context. I rename across all these files together rather than piecemeal. SwitchBindClickListener reads dialog.context3 directly, so it has to move with AccountSwitchDialog's field or the build breaks. Since the field names a constructor parameter context, the assignment must keep this.context. Nothing observable changes, so no new test is needed. The check is that the project compiles and the existing back and close flows behave as before.